In the logo editor, a background image cannot be picked. The background menu offers an image option, but it opens no list of catalogue images to choose from. Even when the background type is set to an image, the canvas never draws that image behind the text, so the user cannot see their choice. Users should get a scrollable row of background thumbnails from the catalogue. Tapping one should set it as the logo background, record it in undo history, and show it full-size behind the text on the canvas.

Right now the editor registers bottom sheets for the background picker and for the gradient, keyed by entries of `backgroundSheets`. The `backgroundSheets.image` key has no content mapped to it. The canvas block, where `GestureTransformLauncherCoroutine` handles dragging, pinching and twisting, draws only the text layers. It never checks `backgroundType`. So `backgroundImage` state probably exists and gets written somewhere, but nothing reads it to render.

I'll map `backgroundSheets.image` to a composable lambda that lays out a full-width, horizontally scrolling row (`W7.e_2.f`) with 8dp padding and 8dp spacing. Its items come from `app.compose.layout.DispatchLambda1` with variant 1, which should yield the catalogue's background thumbnails through `LogoItemContent`. I'm reusing that dispatcher and not writing a new item composable because the picker sheet already passes the same tuple: context, history, the "No internet connection" message, and the target states. That keeps thumbnail loading, offline messaging and history recording consistent. The selection needs its own index state, so I'll add `imageIndex`, starting at -1 like `gradientIndex`, so no thumbnail is highlighted before the user picks one.

On the canvas, the image must be drawn first inside the block so it sits beneath the text. I'll use `bridge.glideImage` with `Modifier.fillMaxSize()`, and only when `backgroundType.value == "backgroundimage"`. The exact string has to match whatever the dispatcher writes into `backgroundType`, which I still need to confirm. Tests should check that tapping a thumbnail sets both `backgroundImage` and `backgroundType`, that undo restores the previous background, and that the image disappears when the type switches to a solid color or gradient.